Several layouts show or hide views through their own visibility binding helpers: IYAdapterViewBindingAdapter, ViewVisibilityBindingAdapters and VisibilityAdapters. All of them do the same job. We want every binding to route visibility through one shared helper, so the behaviour stays consistent, and a fix or tweak to show/hide logic lands everywhere at once.

In the bid layout, executeBindings toggles buyNowButton when dirtyFlags & 0x6 is set and newLinkButton when dirtyFlags & 0x5 is set. Both calls go through IYAdapterViewBindingAdapter.setVisible with an unboxed boolean. Other bindings make the same kind of call through ViewVisibilityBindingAdapters and VisibilityAdapters. So the same idea lives in several places, and those copies can drift apart. I'm standardising on one class, app.activityresult.ViewVisibility, which exposes setVisible(View, boolean). I'm not building a new combined adapter. In this file the change is just the import and the two call sites. The dirty-flag masks and the safe-unboxed values stay exactly as they are, so the 0x2/0x5 separation still leaves newLinkButton untouched when only isBuyNowVisible changes.

The auction vehicle, WelviRo result and logistic step two bindings need the same swap, and so do the other files being changed that aren't listed here. I still need to check whether the old adapter classes are referenced anywhere else before I delete them. I also need to confirm that ViewVisibility maps false to the same hidden state the old helpers used, whether that is GONE or INVISIBLE. A test should flip isBuyNowVisible and isShareWinVisible independently and assert that only the matching button's visibility changes.